The API error classes currently take request and response parameters of opaque types (c0_2, e0_2) and read values through meaningless accessors like f() and k(). Callers and readers cannot tell what these are. Error messages should be built clearly from the HTTP status code and the request URL.

Right now ApiCallException keeps an optional request of type c0_2 and an optional response of type e0_2. getErrorMessage calls response!!.f() and request?.k() to produce either "code: url" for ResponseErrorCode or "FAIL: url" plus the cause message, falling back to "Unknown error". The names hide that these are really the OkHttp Request and Response, with f() being the status code and k() the URL. I want to type them as okhttp3.Request and okhttp3.Response and use code and url directly. The message formats stay as they are.

The subclasses have to follow. ResponseErrorCode builds its message from the response code. ResponseException passes only the request, so response stays null. The Epoxy models in the consent package get the same treatment with their listener and holder names. A test should check both message formats: the ResponseErrorCode case, and a null-cause case that gives "Unknown error".